The Retrofit builder in RetrofitFactory sets the main-thread callback executor twice, and the file carries a second, redundant import of Handler and Looper. Configure the executor only once and drop the duplicate imports, so callbacks still run on the Android main thread without the confusing repetition.

Right now the builder calls callbackExecutor with a lambda that posts to Handler(Looper.getMainLooper()). A few lines later it calls callbackExecutor again with an equivalent lambda, under a comment about running callbacks on the main thread. The second call simply overwrites the first, so behaviour does not depend on which one I keep. I keep the earlier one, placed before the converter and call adapter factories, and drop the later one with its comment. The result is still exactly one main-thread executor.

The android.os.Handler and android.os.Looper imports I am deleting sit after the Retrofit imports. The surviving lambda still refers to Handler and Looper, so I need to check that the import block near the top already declares both. If it does not, removing them breaks compilation. A test should check that a Call's onResponse callback is delivered on the main looper.